Opening General settings from the profile in the drawer does not give a working settings screen. The settings fragment and its view model cannot be created the way the other drawer screens are, so the screen never shows. Users should be able to open settings and see the installed app's version. Tapping the language item should open the language sheet with the app's languages. Tapping the theme item should open the theme list, and choosing Dark should switch the app to the night theme. This matters because settings is the only place to change language or theme.

Right now the component knows nothing about the settings screen's view model. The view model key set lists the login, verification, country, drawer-login and introduce-to-friends view models, each marked Boolean.TRUE, but settings is not among them. The provider map has no entry for it, and the SwitchingProvider switch has no case that builds it. On the fragment side, the settings fragment is injected through injectSetting on another component. That no longer matches where the fragment and its view model live, which is now the com.app.tlbx.ui.main.profile.setting package. The result is that the fragment gets no view model and the screen cannot come up.

I mirror how introduce-to-friends is wired. First, I add the SettingViewModelClassName key to the key set with Boolean.TRUE. Second, I give it a provider entry in the map. Third, I add a case that constructs SettingViewModel with the IO dispatcher, the preference helper, a GetSettingUseCase over that same preference helper, the language repository, the analytics repository and the app's version name. The fragment gets an empty injectSettingFragment override in the fragment component, because it has no injected fields, like VerificationFragment and IntroduceToFriendsFragment. The old injectSetting override on the other component goes away, so only one injection path remains.

The view model needs a version name, and the singleton component only offers appVersionCode. I add a small appVersionName helper. It reads PackageInfo.versionName for the context's own package. It returns an empty string if versionName is null or the package lookup throws NameNotFoundException. The empty string is meaningful downstream: SettingViewModel sets the version's visibility from versionName.isNotEmpty(), so a missing name hides the version row instead of showing "null". I could have hard-coded a build constant instead. Reading the installed package keeps the value in step with whatever is actually installed, in the same way appVersionCode is already used for verification.

While adding a new switching id, I move the whole authentication and introduce block onto its own range. Login becomes 1401, verification 1402, country 1403, drawer login 1404, introduce 1405, and settings takes 1406. Before this, those providers used scattered ids (93, 182, 46, 91, 86) inside the same numeric space as the rest of the switch. Picking yet another low number for settings would mean checking every other case to avoid a clash. A dedicated, contiguous block makes that unnecessary, and I update each map entry and its case label together so they still pair up. The country case keeps its body and only changes its label.

Things to double-check: SettingViewModelClassName.getSettingViewModelName() must return exactly the class name the fragment's factory asks for. If it does not, the key set and provider map will both miss. The binding also casts its variable to the new SettingViewModel type, so the layout and fragment need to reference the moved class rather than the old mvvm one. Anything still calling injectSetting probably needs a look too.

The Robolectric test should go through the real drawer. It starts MainActivity and clicks profile_icon, then general_settings, and asserts the current destination is settingFragment. Next, clicking language_selection_text_view should land on languageBottomSheetDialog with the app's languages listed. Opening the theme item and choosing Dark should switch the default night mode to night. The test resets night mode to follow-system afterwards, because night mode is process-wide and would leak into other tests.